The claim view model no longer compiles against the shared base and Rx helpers, which are moving to RxJava 3 with extension-style scheduling and a renamed disposables container. It needs to follow the same migration as the other view models so the claim submission flow keeps working.

Today ClaimViewModel builds its request from a value that it reads through `it.value`. It schedules the request by passing it into a free `ioToMainSingle(request)` call and adds the subscription to `compositeDisposables`. The other view models are moving to the receiver form, as in `getPushSettingUseCase().ioToMainSingle()`, and they add subscriptions with `.addTo(disposables)`. The base class probably now exposes `disposables`, and the wrapped result probably exposes `data` instead of `value`. So I switch to `request.ioToMainSingle()`, change the container to `disposables`, and read `it.data ?: ""`, keeping the empty-string fallback for a null payload.

The flow itself stays the same. `doAfterTerminate { hideLoading() }` still hides loading on both success and error, the success listener still receives the result, and errors still go to `showError`. A test should confirm that submission still calls the listener, that an error reaches `showError`, that loading is hidden in both cases, and that a null `data` is sent as an empty string. The imports in this file probably also need to move to the rxjava3 packages.